When an action report is sent successfully, ActionReport writes a timestamp into SystemConfig under "live_" + action and commits it. The report should stop keeping that state and only log that the action went out, so it no longer touches shared config.

Today ActionReport.onSuccess puts the current time into SystemConfig under the key "live_" plus the action and commits it. According to the class comment, a background report reads that key to find out when an action last went out. I want the report to stop writing to SystemConfig. The simplest result is an onSuccess that just logs, through Logger.d, that the action succeeded. That also lets me drop the SystemConfig import and trim the class comment so it no longer describes the stored time.

I don't want to keep the write behind a check or move it somewhere else, because the goal is for this class to hold no shared state at all. The risk is whatever reads the "live_" keys. The background report that uses them probably has to change alongside this, and I still need to look at it, since after this it only sees stale values or nothing. Leaving the key without a commit would be worse than removing both. A test should check that onSuccess leaves SystemConfig untouched for a given action and still completes without throwing.